When a booked appointment's calendar event is removed in the appointments screen, the event ID is turned into text and parsed back into a number before the delete. This round-trip is needless and hides the ID's real type. The ID should be used directly, with deletion behaving as before.

There are two places in MyAppointmentsFragment that build the delete URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. Both wrap the ID as Long.parseLong(String.valueOf(deleteCalendarModels.get(l).getEventID())). One is in the branch that also drops the saved booking-to-event mapping. The other is in the method that calls sessionManager.removeCalendar and shows the del_done_cal snackbar. withAppendedId takes a long. Since nothing else needs to change, getEventID probably already returns a long or Long, so going through a string gains nothing. It only adds a parse that could fail on text. I will pass the value straight through in both places rather than adding a helper, because there is nothing to convert.

One edge case needs a look. If getEventID returns a boxed Long that can be null, the old code would throw NumberFormatException on "null". The new code would throw NullPointerException when unboxing. Either way it fails, so I should check how DeleteCalendarModel is filled. A test should confirm that the delete URI ends with the stored event ID, and that the matching event is the one removed in both paths.